Changing the protocol from the protocol-selection dialog should send the same connect-selection analytics event that other protocol flows report. Today it goes through a separate tracking call with different connection fields, so protocol-change data from this dialog does not line up with the rest.

Right now ProtocolSelectionListener calls viewModel.analytics.trackProtocolChange. It passes connection.screen, method, source and protocol, the selected and connected location names (or an empty string), and newProtocol. The comment says this happens before the preference change is applied, so the old protocol is recorded next to the new one. The fragment's reconnect dialog builds the same kind of report from recentConnection's connectVia, selectedInterface, selectedScreen and selectedProtocol. So the two paths read different fields and call different APIs. I want this listener to call AnalyticsReporter.reportConnectSelected with that same field set and in that same order.

I keep the call before fragment!!.applyPreferenceChange(protocol), because the "before" value matters. I also keep the empty-string fallback for null locations. The import has to be added. A test should check that reportConnectSelected gets the pre-change selectedProtocol and the chosen newProtocol, plus empty names when the locations are null. Whether viewModel.analytics is still used anywhere else in this listener needs a check.